Robolectric tests that start from a fresh install can still see the measurement units cached from an account used in an earlier test in the same process. A test that expects a brand-new user's units therefore depends on which test ran before it. The fresh-install test helper should also forget any cached units, so that every test starts from a truly clean state.

Right now `Signin.freshInstall()` goes through the settings and credentials holders on `Injector.instance`. For each one it reflects into the private `storage` field and then into its `preferences` field, and clears that `SharedPreferences`. The reason is that these process-wide objects keep the store they opened first, and that store outlives a single Robolectric test. `UnitsUtils` probably has the same kind of lifetime problem. It holds a static `cachedUnits` that survives once the preferences are wiped, so the last account's units leak into the next test.

I'll reset it the same reflective way the rest of the helper works. I'll get the declared field `cachedUnits`, make it accessible, and set it to null on a null receiver because it's static. That leaves production code alone and adds no test-only reset method. I still need to confirm that `cachedUnits` is a static field with that exact name, and that `UnitsUtils` treats null as "not yet loaded". I'll also extend the KDoc to mention it. A test should sign in with one account's units, call `freshInstall()`, and then check that the units come out as the default and not the previous account's.